The OkGo request chains in FirstFragmentSafe are harder to read than they need to be. Each call that sends the token to the 7-day risk statistics or risk ranking endpoint is wrapped in a parenthesised cast to PostRequest, and the file keeps an import that exists only for those casts. The same pattern appears in other fragments that call the API. I want these chains to read as plain builder calls, with no extra casts or wrapping parentheses. The requests, URLs, parameters and callbacks should behave exactly as they do now.

In getRiskPieData and getRiskByPro, each request is written as OkGo.post(url).params("token", mtoken) inside a cast to PostRequest, and only then is execute called with a StringCallback or a JsonCallback<RiskPieChartResponse>. The casts probably date from a time when the builder's return type was not visible to the compiler. OkGo's builder probably returns the concrete request type from params, which would make the cast a no-op that adds nothing but noise. The unused-looking PostRequest import exists only to support it.

My plan is to drop the casts and their wrapping parentheses so that each chain reads OkGo.post(...).params(...).execute(...). I will also remove the PostRequest import. I am not bringing in a shared request helper here. That would be a larger refactor, and the point is to make the existing chains readable, not to restructure them. The URLs, parameter names and callback types stay exactly as they are. Both duplicate calls to getFuture7DaysRiskStatistics in getRiskPieData also stay, since removing one would change behaviour.

The same cleanup applies in the other fragments that use OkGo chains, including FragmentDrive and DriKnifeDataFragment, and it covers GetRequest casts too. In DriKnifeDataFragment, some params calls pass an extra new boolean[]{} argument. I need to check that the two-argument params overload sends the same values before I drop it. The compile itself is the main check, because if params does not return the request type, execute will not resolve. A quick manual run should confirm that the risk pie chart and the ranking still load with the token sent.